The view-tree dump printed for each screen has two rough edges. Every view's id is looked up by name, even ids created at run time that have no name, and those lookups fail and get swallowed. Consecutive "Screen:" headers also run straight into the previous tree. The dump should skip unnamed ids cleanly and put a blank line before each screen.

Right now `print` asks `getResourceEntryName` for every id that is not `View.NO_ID`. It relies on catching `Resources.NotFoundException` for ids generated at run time, which have no entry name. That works, but it means a failing lookup plus an exception for every such view, and on this host that is probably noisy or slow. Resource ids from packages carry a package byte in the top bits, so anything at or below 0xffffff cannot be a named resource. Generated ids fall in that range, and so does NO_ID, which is -1. A single check, `getId() > 0xffffff`, covers both cases without the try/catch. That removes the `Resources` import too. A named id that is somehow missing would now throw instead of being skipped, but ids from packages should always resolve.

Separately, the "Screen:" line gets a leading newline so each dump stands apart. A test should check that a view with a generated id prints with no "#" suffix, and that a layout id still prints its name.